When a page inside the in-app web screen asks the app to check the account binding (openCheckBind), the bind dialog should appear over the page. Today that request arrives on the WebView's JavaBridge background thread rather than the main thread, and it probably fails there instead of showing anything. A logged-in user on such a page should see the bind step.

WebView invokes methods of a registered JavaScript interface on its own JavaBridge thread, not on the main thread. As far as I can tell, openCheckBind on WebViewJsBridge builds the bind dialog directly on whichever thread calls it. From a thread without a Looper, that probably throws or never shows the dialog. I want the bridge itself to hand the work to the main thread, for example through the activity's runOnUiThread or a main-looper Handler. Then every page that calls it is covered, rather than relying on callers to be on the right thread. I still need to check whether other bridge methods that touch views have the same problem.

The test should mirror what a real page does. It logs a user in with SocialTestUser.login, opens WebActivity on a local URL and gets the bridge from the shadow WebView under WebViewJsBridge.NAMESPACE. It then calls openCheckBind from a plain new Thread and joins it. It captures any throwable and asserts with assertNull that there is none, so a crash on the background thread fails the test. Finally it waits until the R.id.steep1_bind view is shown and finishes the activity.